Across the view classes, every call to resolveType() is followed by an explicit (StyleParser) cast, because the method does not hand back a StyleParser itself. The casts crowd long widget-building expressions, such as the chained TextElement and ToolBar construction in GameDetailsView, and they would only fail at runtime if the resolved object were ever something else. Callers should be able to take the result of resolveType() directly as a StyleParser, with the compiler checking it. The screens should keep building exactly the same widgets with the same styles.

Today, wherever a view needs a skin, it writes (StyleParser) resolveType(). It usually assigns the result to a local such as skin, style, labelStyle or menuStyle, and then passes that local twice to a factory like CommonUtils.createSecond, CommonUtils.createFirst or ConstantNames.newQueue. In GameDetailsView alone this happens for the status, games, players, name and caption TextElements and the ToolBar. The same pattern appears in AbbreviationsView, HomeView, OpenRoomsView, RoomListPage, RoomInfoPage, RoomAdmin and GameListPage. The cast exists only because of how resolveType() is typed. So the real fix is at the declaration, so that it yields a StyleParser, and the call sites follow from that.

One way to do it is to make resolveType() generic and let each call infer its type from where it is used. I would rather declare StyleParser as the return type, probably wherever the shared delegate base defines it. At least one call site does not assign to a StyleParser local: OpenRoomsView passes resolveType() straight into new AlignedPanel<>(...), where the diamond has to infer its type argument from that call. A plain StyleParser return type keeps that inference simple. A generic method would leave it to the compiler to guess, and it would also let anyone ask for an unrelated type unchecked. I still need to confirm that nothing calls resolveType() expecting a type other than StyleParser. If something does, the narrower return type will show up as a compile error there.

The assignment-in-argument form, createSecond(skin = resolveType(), skin), keeps working unchanged. The assignment is evaluated first, so the second argument still sees the freshly resolved skin. Each call still resolves a separate instance, exactly as before. Qualified calls such as GameListScreen.this.resolveType() inside the anonymous classes in GameListPage need the cast dropped too. I also have to sweep the remaining view classes beyond the ones listed here. A leftover (StyleParser) cast would still compile, just redundantly, so I'll search the whole project for the pattern rather than rely on the compiler to flag it.

Behaviour should not change at all, so the main check is that everything compiles with no casts left. A useful test builds one of these views, for example GameDetailsView bound to a room, and checks that the status, games and players elements are created with a skin from resolveType() as before. It should also check that the status text still reads Closed, Open or Lock depending on whether the room is enabled, open and visible.